The walker pool's names misdescribe what it holds, which makes it hard to follow. The public array called gridSpans actually lists sheep kinds, and tileCosts holds how many sheep a level position gets, not any cost. In create, the parameter named slot is really the sheep kind, while in tryPlaceCard a different "slot" is the map tile the card goes to. The table of unit stats documents only its first column. I want names and comments that say what each value really is, with the game behaving exactly as it does now.

The class keeps a pool of walkers, the sheep. create(int slot) picks one of five concrete classes for values 0 to 4 and returns null for anything else. It disables the entity and stores the same value as its kind. It then sets max health from unitStats, adds 100 for kind 4 when unlock 14 is set and 20 when SpawnQueue 4 is full, fills health to max and resets. tryPlaceCard(card, slot) refuses when the score is below the cost, the card's count is not full, or the target will not take the card. Otherwise it walks the WAVE_DATA row picked by column 3 of the card's ENEMY_DATA entry and hands the card to the last free walker whose kind matches, or to any free walker when the kind is negative.

Nothing here is broken in behavior. The trouble is vocabulary. "slot" means a kind in create, and a target tile in tryPlaceCard. The entity also has a separate slot index, set to 1 here. The two public arrays have names that suggest grid geometry and prices, but the setup code in the controller uses tileCosts as the number of entries of gridSpans to create for the current position. Those are sheep counts and sheep kinds. The local names ret, u and preferredStat say nothing either. So I will rename to kind, sheep, tile, category, sheepKinds and sheepCounts. I will also extend the unitStats comment to cover columns 1 and 2, which look like the speed walking out and the speed walking home. I still want to confirm those two readings against the code that uses them before I write the comment.

I could leave the arrays alone and only comment them. But they are public and read from other classes, so the misleading name shows up at every use. Renaming them is the only way to fix that. It means the controller's repairer loop, and any other reader of CardPlacer.tileCosts or gridSpans, has to move to the new names in the same change, or the build breaks. The controller's comment about that loop should be reworded to match. The parameters on SceneBase's setActor and setTarget can be renamed the same way, to card and tile, so the call sites read consistently.

One small non-rename is in tryPlaceCard. Inside the loop, the check that forces any free walker when queue 8 is full currently looks up ENEMY_DATA[card.getType()][3] a second time. That is the same value already read into the local before the loop. I will compare the local instead. This only changes behavior if getType or ENEMY_DATA changes during the loop. Nothing in the loop body writes to either before the early return, so the two forms are equivalent. It also makes the intent, "category 1", readable.

The edge cases to keep exactly as they are: create still returns null outside 0 to 4. The cost is still deducted only after a matching walker is found, so a card with no free walker costs nothing. The scan still runs from the end of the list. The card type 8 override with unlock 7, and the category 1 override with queue 8 full, still force kind -1. Health is still filled only after both bonuses are applied.

Tests should pin down those behaviors rather than the names. For each kind 0 to 4, create should give the expected class, a disabled entity with that kind, and a max health equal to the unitStats base. Kind 4 should gain 100 with unlock 14 and 20 more with queue 4 full, with current health equal to the max. A value such as 5 or -1 should give null. For tryPlaceCard, there should be a false result with no score change when funds are short. The most recently added free walker of the right kind should be chosen. A category 1 card with queue 8 full should be accepted by a walker of any kind.